In GuideActivity, two methods have names that say nothing about what they do. initPlayControl actually hides the bottom navigation bar, and updateProgress actually reads the emulator's nav-bar override property. Anyone reading the nav-bar check or the fullscreen setup is misled. The methods should be named for their real behaviour, and nothing about how they work should change.

Across the app, the same names keep turning up for unrelated methods. In GuideActivity, the method called initPlayControl applies system UI visibility flags to hide the navigation bar. The SDK_INT checks in it, between HONEYCOMB and KITKAT and above that range, already show this. The static helper called updateProgress returns the nav-bar override string. Below KitKat it returns null, and the navigation-bar check reads it against "1" to force no bar. I am renaming them to hideBottomUIMenu and getNavBarOverride. I am keeping the signatures, the @RequiresApi and @SuppressLint annotations, and the bodies as they are.

Only the call site in the nav-bar check needs updating. The override helper is private static, so no other file can call it. The hide method is protected, so I still need to check callers in this class and in any subclasses. The other activities have their own methods with these names, and those are separate renames, so nothing crosses into GuideActivity. No behaviour changes, so a compile and a quick check that the guide screen still hides the bar are enough.